In the bind-baby screen, the getter that builds the styled "申请入驻" prompt declares an orange colour span up front and assigns it later, with a temporary that adds no value. It should be written as one direct span call. The styling must look exactly as it does today, and the SMS login protocol text should get the same tidy-up.

Right now `protocolFontStyle` declares `foregroundColorSpan` without a value. It builds the `SpannableStringBuilder`, appends the fixed prompt, and only then assigns a `ForegroundColorSpan` for `#ff5e00`. The span is used once, for offsets 15 to 19, next to an `UnderlineSpan` that is already built inline on the same range. The split declaration is only noise. I'll build the colour span inline in the `setSpan` call, the same way the underline is done. I'm not pulling the colour out into a shared constant, since that is more than a cleanup needs.

The offsets, the flags and the comment explaining that 15 to 19 cover "申请入驻" all stay as they are. `setProtocolFontStyle` in `LoginBySmsFragment` has the same one-use `protocol` span, so I'll inline it too and leave its last-six-characters range alone. A check should confirm that both the colour span and the underline still cover exactly 15 to 19 with `SPAN_EXCLUSIVE_EXCLUSIVE`.